The order-type badge on the team order detail screen no longer compiles. Its corner radii are built from dp values that now come back as integers, while the shape background expects a float array. The build needs to compile again, and the badge's rounded corners should look the same as before.

In TeamOrderDetailActivity, the grey order-type badge gets its background from shapeBackground2. That call takes a floatArrayOf of eight radii built from getDp(2), getDp(12) and getDp(8). floatArrayOf only accepts Float. The dp helpers (getDp, Int.getDp, .dp) probably return Int now, so this call, and every similar one in the project, stops type-checking. I could change the helpers back to Float, but other callers may now rely on the Int result. I could also add an Int overload of shapeBackground2. Converting at each call site with toFloat() is the smaller and more predictable fix.

Each radius keeps its position and value, so the corner pattern stays as it is: 2, 12, 2, 8 dp, with each value repeated for the x and y radius of a corner. Whole-dp values round the same either way. Fractional pixel densities might shift by under a pixel, which is acceptable. The same pattern also has to be fixed in PickGoodsParcelPopup, PurchaseCodexActivity, WalletActivity and CardTideOrderDeliverDetailActivity. A compile check, plus a visual check of the badge corners, is enough to confirm it.